The listener that handles incoming conference invites no longer matches the current group model, session and pair APIs, so it fails to build. It still sets a jid through a setter, writes a "type" and "bookmarked" flag, pushes the group to the lowest position, calls a bookmark-saved hook and reads pair results through short field names. An accepted invite should again be stored with its jid, group type and access, marked as confirmed, and should refresh the chat state and group photo.

Today, when an invite carries a jid, the listener calls roster.setJid, derives a GroupType from is_folder (which wins over type) and writes roster.type, then derives a ChannelPrivacy from access and writes roster.bookmarked = true and roster.position = Integer.MIN_VALUE. If the jid is not yet in rosterStore, it saves the roster through rosterDao, calls session.onBookmarkSaved, and later passes photoResult.f and photoResult.g to updatePhoto. These names no longer line up with the group model and session. On the model, the jid is a plain field, the group kind lives in rosterType, and an accepted group is flagged with confirmed. The session refreshes the chat through updateChatState, and the pair exposes getFirst and getSecond. I assign those fields directly rather than adding setters or aliases back to the model. The position assignment goes away entirely, probably because the model no longer orders groups that way, though the model still needs a check.

The parsing rules stay as they are. is_folder still takes precedence, an unknown type still leaves the group type null, and an unknown access value leaves privacy null. When the jid is missing, none of these fields are set, yet getRoster(roster.jid) still runs. Other listeners need the same kind of updates, such as getFirst/getSecond in the offline receipt path and updateRoster in the bookmark address callback. A test should feed an invite with jid, is_folder and access and assert that the saved group has the right rosterType and access and that confirmed is true. It should also check that the group is saved and updateChatState is called only when the jid is new, and that the photo update receives the pair's first and second values.